Right-clicking the Analyzer opens its screen on the server, but on the client the interaction falls through to the default handling. That can let the client go on to use the held item on the block. The client should treat the click as handled too, so only the GUI opens.

Right now func_225533_a_ on the Analyzer opens the container only when field_72995_K is false, which is the server side, and then returns SUCCESS. On the client it returns whatever super.func_225533_a_ gives. The default result probably does not count as consumed, so the client likely continues and uses the held item against the block, while the server has already opened the GUI. The two sides then disagree about what the click did.

The fix is to return SUCCESS on both sides. The container opening stays server-only, because the server path is the one that does the work. I am not moving the GUI call to the client. I am making the same return change in CellExtractor and Generator, and updating their comments to match.

A test should right-click with a usable item in hand and check that the screen opens and the item does nothing.